LambdaAction still points at the old channel model classes (Channel, ChannelGroups, ChannelsState), including their fields groups and category and the channelsFor lookup. The rest of the app now holds its channel data in the playlist model. So this action class is out of step with the types the other screens pass in, and its casts and lookups no longer line up with the real state. It should work against the current playlist model while keeping the same behaviour: matching channels, switching tab and screen, and listing a channel's group siblings.

LambdaAction is a switch over a case index. Case 1 casts its captured item and the incoming value to Channel and matches channels by id, comparing against null when item is null. Case 2 casts its first capture to Channel. In the later case, the code switches the tab to Tab.Direct and the screen to NavTab.Accueil. It then reads the ChannelsState from the state holder, takes its groups field (a ChannelGroups), and calls channelsFor(chaine.category) to get the list of channels in the same category. If groups is null, the list is null.

The channel data now lives in the playlist package as Chaine, Bouquet and ChainesState. The state holder probably carries a ChainesState, so the cast to ChannelsState would fail at runtime or not compile. I could add an adapter that maps between the old and new types. That would keep a parallel model alive for no gain, so I'm switching the imports and casts directly instead. The field mapping I rely on is groups to bouquet, category to groupe, and channelsFor to byGroup. I still need to confirm that byGroup takes the group value and returns a List, just as channelsFor did, and that Chaine still exposes the id the case-1 comparison uses. The null check on bouquet stays, because the state may hold no bouquet before a playlist loads.

A test should cover three things: selecting a channel sets the tab and screen and builds the list from the same groupe; a null bouquet yields a null list without throwing; and case 1 still matches by id when item is null.